Beacon and region actions that arrive from the backend with no type, no data and no conditions do not survive being stored in the local database and read back, or being passed through a Parcel. Their fields should fall back to defaults: a message type, an unknown proximity and an exited region event. Other rules also need coverage. A daily time window that excludes the current time must block an action. A beacon with a configured power value should print cleanly before it has been sighted and should report a sensible distance once it has. Sparse actions are common, and they must not break storage or delivery.

The rule tests already check date windows with dateFrom and dateUntil. They also check that a beacon's proximity gates an action: an entrance beacon at -75 fails a "near" rule and passes a "far" one. Three things are still unchecked: daily time windows, the power value on a beacon, and actions whose JSON has almost nothing in it. The action constructors probably leave type, proximity and event type null when the keys are missing. The insert path and the Parcelable writer then probably choke on those nulls, or read them back as something other than the intended defaults. That needs a look in LanveNoBeaconAction, LanveNoRegionAction and their shared base. In the constructor, the database mapping and the parcel read/write, a missing value should resolve to Type.MESSAGE, Beacon.Proximity.UNKNOWN and EventType.EXITED.

I want to fix the defaults where the data enters, not sprinkle null checks through the callers. Then every path sees the same values: the database round trip through DatabaseHelper.queryOne and the Parcel round trip through readParcelable with the test class loader. The bare JSON I test with has only an id and a coolDown of 0. That is the smallest action the backend can plausibly send. I insert both a beacon action and a region action under the same id, and each should come back from its own table with the default values.

The time-window check has one edge to handle. I can't pick a window an hour from now without thinking about midnight, because a window that wraps past the end of the day might be read differently. So I work from the current second of the day. Before noon, the window starts an hour ahead. From noon on, it starts two hours back and ends one hour back. Either way the window stays inside the day, and it never contains the current time. canHandleAction must return false for it.

For the powered beacon, toString is probably called for logging before any sighting exists. It should print "proximity: null" rather than throw. After setBeacon with an rssi of -75, getAccuracy should use the beacon's own power of 60. The test pins the result to 10 to the power 4.5, within 0.01. I still need to check the distance formula to be sure that is what the configured power produces.

The tests should pin down four things. The stored type, proximity and event type must match the defaults after a database round trip. The same values must survive a Parcel round trip for both action kinds. The off-hours time window must be rejected. And the powered beacon must both print and measure distance. I close the database and recycle the parcel so the Robolectric run stays clean.